The personal-page view model no longer compiles. The list fragments it switches between (the live list, the map strategy list and the collect list) now take type parameters, and the header's scroll-change listener interface has moved out of the scrollable layout class. Every place that checks which kind of fragment sits on the current tab, and the header scroll listener, now fails to build. I want the page to build again with the same runtime behaviour: tab selection, refresh after a uid change, scroll-to-top, nested scrolling, item updates and activity results should still reach the right fragment.

This view model keeps a list of `BaseFragment` pages and often has to find out what the current one is. It does that with plain type checks such as `fragment is LiveListFragment0512`, `fragment is LazyMapStrategyListFragment0512` or `fragment is CollectFragment`. It then relies on the smart cast to call things on `fragment.vm`, such as `loadData()`, `resetPage()`, `onScrollToTop()`, `canScrollVertically(direction)`, `updateItem(opera, page, id)`, `refreshOnRestart()` and `onActivityResult(...)`. It also sets fields like `loaded`, `uid` and `intentUid`. These checks appear in the page-selected handler, the refresh loop, scroll-to-top, the uid propagation loop, the onRestart and onActivityResult branches, and the canScroll helper.

These fragment classes now appear to take two type parameters. Kotlin refuses a bare generic class name in an `is` check because it expects type arguments. Since generics are erased at runtime, I can't check for concrete arguments either. Star projections are the correct form: `LiveListFragment0<*, *>`, `LiveListFragment0512<*, *>`, `LazyMapStrategyListFragment0512<*, *>` and `CollectFragment<*, *>`. They test only the class, which is all the old checks did. The smart cast still works, including in the combined `fragment != null && fragment is CollectFragment<*, *>` conditions. So the branch logic, the ordering of the `else if` chains and the `requestCode == 1 && resultCode == -77` guard stay exactly as they are.

I could cast to concrete type arguments instead, but that brings in unchecked-cast warnings and would tie this view model to each fragment's binding and model types, which it doesn't care about. Another option is a shared interface for "loadable/scrollable page". That would be a larger redesign, and each fragment's vm exposes different calls, for example `loadData(false)` on the collect list and `refresh()` on the map list. So I keep the existing shape.

The risk with star projections is that members whose parameters use the class's type parameters become uncallable through `<*, *>`. The calls here pass plain values: Ints, a Boolean, the uid, and an Intent for the result. They should still resolve, but I need to confirm that the `vm` property and its members don't depend on those type arguments in an `in` position. If one does, that call site needs a different approach. The same goes for assigning `uid`, `intentUid` and `loaded`, and for reading `classify` in the log lines.

The header listener currently implements `ScrollableLayout.OnScrollChangedListener`. That interface now lives at package level, so `HeaderScrollListener` has to implement `com.mvc.persionpage.OnScrollChangedListener`. Its `onScrollChanged(y, oldY, maxY)` override keeps the same signature and still delegates to `handleScroll(y)`. I should check that the layout's setter now accepts that type. Other code implementing the old nested interface, and callers of the loadmore listener whose callbacks have been renamed, also need updating. The live list view model's listener is one of those, and I expect more.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. Selecting a tab loads data on the matching fragment. A uid change pushes the uid into every fragment type and refreshes or reloads it. `canScrollVertically` reports the current fragment's answer. A delete result (`-77` with request code 1) reaches the live list, while results on tabs 2 and 3 reach the collect list. The header scroll callback should still drive `handleScroll`.